The wallpaper effect interface and its material-effect implementation disagree on the callback type for getEffectParams and getAllEffectParams. One passes a receiver-style list, the other a mutable-list lambda. Callers should get one consistent, read-only parameter list callback across every implementation.

Right now IWallpaperEffect declares getEffectParams and getAllEffectParams with a receiver-style block typed List<AVUEffectParam>.() -> Unit. WallpaperMaterialEffectImpl overrides them with a plain lambda typed (MutableList<AVUEffectParam>) -> Unit. Those are different function types, so the override does not line up with the interface. Both override bodies hook into effect?.doOnParamGenerated, apply the default params, and track defaultHandSet. The only thing I need to settle is the shared signature.

I'm going with an ordinary lambda that takes a read-only List, (List<AVUEffectParam>) -> Unit, in both the interface and this class. A read-only list means receivers can't add or remove parameters. The interface doc already describes this as handing the list to a block. Callers written in the receiver style (using `this` or bare member calls inside the block) will need to switch to `it`, and I still need to check them. Any other implementers of IWallpaperEffect probably need the same signature update. A compile-level check plus a test that the block still receives the generated parameters would pin this down.